The test helper that starts the library only brings up the init provider. Under Robolectric, the other providers in the manifest, KikiFileProvider and okdownload's, never get created. Tests that download and install, like the hidden-flow test, need the library started the way the platform starts it, with every declared provider created.

Right now startLibrary acquires a client for the single authority "dev.kiki.install.kikiinitprovider" and closes it. That is enough to trigger KikiInitProvider, because Robolectric creates providers lazily, only when asked. On a device the platform creates every provider declared in the manifest at process start. The new end-to-end test downloads through okdownload and hands the APK on through KikiFileProvider, and those providers are probably never created here. I could add their authorities to the helper one by one. That would copy the manifest into test code and go stale whenever a provider is added.

Instead I'll ask the package manager for the app's package info with GET_PROVIDERS and acquire and close a client for each provider's authority. The list comes back in manifest order, so the init provider should still come first, the way the updated doc comment describes. The `!!` on providers and on each client should fail loudly if the manifest merge loses them. The hidden-flow test then pins this down by reaching DOWNLOADED and handing off to LegacyInstallActivity.